The pet notebook tests open their doc comments with a bare "J23:" label. The label means nothing to someone reading the test on its own. The comments should describe the behaviour in plain language, so each test reads clearly without knowledge of any outside tracking scheme.

In PetNoteBookActivityTest, the Javadoc on userReadsTheNotebookChapters and on recreatedNotebookShowsItsChapters each begins with a "J23:" prefix. The rest of each sentence already describes the behaviour well. The first covers the "latest" tab and the per-chapter tabs, expanding a note, copying it on long press, and opening the monster from its picture. The second covers the notebook coming back with its chapters after being turned or restored. The prefix is an opaque code that explains nothing to a reader, so I drop it and capitalise the first word of what remains.

This changes comments only. The test bodies, the assertions such as the monster "id" extra of 6, and the setup through StandIns and Robolectric all stay as they are, so behaviour should not change. Other test files probably carry the same kind of prefix, and I should check and clean them the same way so the style is consistent.